In the topic body fragment, the cast-state handler and the loading-view path pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and it is easy to mix them up. These calls should use the named Android visibility values, so the intent is clear and the behaviour stays the same.

When castState is 1, the fragment shows screenCastController with setVisibility(0). Otherwise it hides the controller with setVisibility(8). The loading path hides loadingView with setVisibility(8) when fromType is 18 or 19, or when isFromCheckList() is true. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader cannot tell GONE from INVISIBLE (4) without looking it up, and a literal typo would compile without complaint. So I am replacing the literals with View.VISIBLE and View.GONE.

This is purely a readability fix. The constants resolve to the same ints, so the calls to sendTopicUnit, keyboard observation and the body handler keep their current behaviour. I will keep the magic numbers for castState and fromType. They carry domain meaning I should not guess at, and naming them belongs in separate work. View needs to be imported in this file, which is probably already true for a fragment, but I will check. No new test is needed, since the runtime behaviour is unchanged. At most, an existing check could confirm that the controller is visible only when casting is active.